Every screen that implements the pull-to-refresh callback has to cast `refreshView.mTextView` to `TextView` and `refreshView.flashView` to `FlashTextView` before it can set the refresh text. That makes each screen import `FlashTextView` and repeat the casts. The refresh fields should be usable directly, with no casts at any call site.

In `refresh()` this fragment currently casts `refreshView.mTextView` to `TextView` so it can set "正在刷新". It also casts `refreshView.flashView` to `FlashTextView` so it can call `setShowText("正在为您刷新")`. The `FlashTextView` import exists only for that cast. The casts are needed because `RefreshView` probably declares those fields with a wider type, likely `View`. The same two lines are copied into many activities and fragments. The cleaner fix is to give `RefreshView` the concrete field types so every call site drops its casts, which is better than adding a helper in each screen. That change to `RefreshView` has to land alongside this one, and each caller loses the cast and the now-unused import. I should check whether `TextView` is still used elsewhere here before removing its import.

Behaviour must not change. The same strings are set on the same views, and `refresh_flag` and the dialog handling stay untouched. A test should confirm that refreshing still shows both texts. It should also check that the layout still inflates with views of the declared types, because a mismatch would now fail inside `RefreshView` rather than at the cast.